The app checks strings for empty or equal values through several separate helper classes, one of them the `StringUtil` class this settings-storage class imports. They do nearly the same thing, but their names and exact rules differ, and it is hard to know which one a file should use. The goal is for this class to rely on the project's single shared string helper, the one in `com.minelix.dms500phone.upnp.utils`, like the rest of the app. Its file and property read/write behaviour must stay the same. The spare helper can then be retired once nothing uses it.

This class reads and writes encrypted values in two places. One is an external file, reached through `ExternalStore`. The other is a JSON object kept in a system property, reached through `SystemProps`. Each entry point first guards its inputs: the file or property name and the key must not be empty, and sometimes the context must not be null. The values read back are guarded too. The file read, the property read and the JSON field are all checked before decrypting. In the property writer, the old content is parsed into a JSON object only when it is non-empty. All of these checks go through `StringUtil.isEmpty` and `StringUtil.notEmpty` from the `strings` package.

Other files across the app are moving off `Str`, `l1.StringUtil` and `textutil.StringUtils` to `com.minelix.dms500phone.upnp.utils.StringUtils`. That class now gains `isEmpty` and `notEmpty`, both taking a `CharSequence`. The simplest move that fits is to point this class at the same helper and change the name at every call site. I will leave the rest alone: the class lock on `a_2.class`, the `CryptoUtil` calls, and the fallback that turns a stored non-JSON value into an empty object. Keeping the change to a rename makes it easy to review.

The main risk is a change in meaning. The new `isEmpty` returns true only for null or a zero-length string, so a whitespace-only name or stored value counts as non-empty. I still need to check how the old `StringUtil.isEmpty` handled whitespace or a literal "null". If it was looser, a blank `propertyName` or a stored value of spaces would now reach `SystemProps`, `new JSONObject` or `CryptoUtil.decrypt`. In every one of these methods that failure lands in the surrounding try. I should confirm each catch returns the same result as the empty case, so callers cannot tell the difference.

Once this class no longer uses it, I should search for other callers of `strings.StringUtil` and drop the class if none remain. Tests should fix the helper's contract: null and "" are empty, " " is not, and `notEmpty` is the exact negation. For this class, tests should check that the read methods return null for empty names or keys, and that a write followed by a read under the same file or property gives back the value.